Our Compose text code refers to text styles through a local wrapper type, TextStyle3, instead of the standard androidx.compose.ui.text.TextStyle. The offline place selection views, along with other screens (door-to-door places, photo widgets, payment UI, SKU carousel headers), declare and pass styles using that local type. We want these call sites to use the real Compose TextStyle everywhere, so that the style accessors, models and text composables all agree on one type. Keeping a duplicate style type means two things to maintain, and it makes it harder to hand styles straight to standard Compose APIs.

Right now, in OfflinePlaceSelectionV2Views, each composable works out its style variant in a when block, ends the replace group, and then takes a style from the styles object: chipTextStyle, descriptionTextStyle, titleTextStyle, subtitleTextStyle or ratingTextStyle. Each local is typed as TextStyle3 from the unnamed package, then passed as the textStyle argument to EatsTextKt.eatsText or eatsAnnotatedText. The file only declares the type at those places. It never builds or changes a style itself.

The change is type-level only. The style accessors and the text composables are moving to androidx.compose.ui.text.TextStyle in other files, so this file has to follow. Otherwise the local declarations will not compile against the new return types. I am swapping the import and retyping the five locals. Every argument and bitmask passed to eatsText and eatsAnnotatedText stays as it is, so nothing about layout or recomposition should shift. One tempting shortcut is to leave TextStyle3 in place as a subclass or alias of TextStyle. I would rather not: that keeps two names for one concept, and any place that constructs TextStyle3 with its long positional constructor would still diverge. SkuCarouselHeaderModel is a good example. Its static block builds default instances, which now become TextStyle.Companion.getDefault(). That presumes the old all-defaults constructor call gave the same thing as the Compose default. I think that is probably true, but it should be confirmed.

Other things have to move in step. The styles classes whose accessors are called here must return TextStyle. EatsTextKt's signatures must accept it. The same retyping has to happen in DoorToDoorPlacesComposablesKt, PhotoWidgetComposablesKt, PaymentUiUtils2, ComposeViewUtils and TextStyleResolver.resolve. Once nothing refers to TextStyle3, it can probably be deleted. I should grep for any leftover references, including places that construct it directly, before removing it.

For testing, the main check is that everything compiles with no TextStyle3 references left. Beyond that, screenshot or UI tests of the offline place selection chips, title, subtitle, description and rating text should show the same font, size and color as before. Those tests would catch any difference in default values between the old type and Compose's TextStyle.